The matrix tile adapter relies on a tile factory whose creation call takes adapter-specific flags, such as a detail-buttons toggle, and it imports a drag-aware tile view from the shared common UI package. Tile creation should depend only on the tile and parent, so that the adapter stays decoupled from flags the factory should own.

Right now getTileView fetches the tile at index i and asks the factory for a view with newTileView(tile, parent, false, detailButtonsEnabled). That pushes an attach flag and a detail-buttons setting through the adapter on every call. Those are factory concerns, and the shared factory interface should not need to know about them. I am switching the call to createTileView(tile, parent). The adapter then keeps calling setTileViewSize and attaching drag handlers exactly as before. DragAwareTileView moves out of the common tiles package into the app's ui.tiles package, so only the import changes here.

There are other places to touch. TileViewFactory and its implementations need the new method. Whatever sets detailButtonsEnabled probably has to pass that value to the factory instead. I also need to look at whether the field in this adapter becomes unused, and at any other callers of newTileView. A test should check that the views created still show detail buttons according to the setting, and that drag handling still works after the package move.